On the looks screen, when I open the first look in the list (the "more" button on row 0) and its products fail to load, for example because there is no network, the row keeps showing its loading spinner indefinitely. Failures on any later look clear the spinner correctly; only the first one stays stuck. The first look should behave like the others: when its product request fails, the row stops loading. This matters because the first look is the one users see and open most often.

The look fragment has a `clearLoadingFlag` helper that both error callbacks use to stop the spinner. It only acts when `lookAdapter.selectedPosition > 0` and `lookAdapter.loading` is true, so a selection at position 0 never qualifies. Opening the first look sets the adapter to loading, and when the request then fails the flag is never cleared and the list is never refreshed. The comment even says it acts only for a row "past the first", so this is a deliberate rule, not a bound that is off by one.

My fix is to relax the guard to `selectedPosition >= 0`. A selected index of 0 is valid; what should be excluded is "nothing selected". I'm assuming that case is represented by a negative value, probably -1, and I need to check how `selectedPosition` is initialised and reset. I'll keep the `loading` check so the adapter isn't notified needlessly. I'll also update the comment, since it currently describes the buggy behaviour. I'd rather not special-case the first row inside each error callback, because the helper is the single place both callbacks go through.

The test in `LooksCampaignTest` opens `LooksActivity` for lookbook "LB01". It waits until row 0's `look_more_button` is shown, clicks it, and asserts that the `LookBookAdapter` is loading. It then gets the `LookViewModel` from the fragment tagged "looks_fragment" and invokes `StyleColorFilterCallback().onException` with an `ApolloNetworkException` before any answer arrives. Finally it asserts that `loading` is false. This pins down exactly the case the old guard skipped.